BlockLauncher carries dead code that trips compiler and IDE warnings: a local `empty` flag in `update` that is written but never read, an unused float `f` in the coin branch, and a needless temporary in the one-argument `launch`. Clean these up without changing launch behaviour.

Right now `update(float delta)` declares `boolean empty = true` and sets it to false whenever the current pattern string has a '1' or an 'X' at a slot. Nothing reads it afterwards, so it is probably left over from an earlier idea, such as skipping empty rows. In the 'X' branch, `float f = 1+(j)/10f` is computed and then ignored. The one-argument `launch(slot)` stores the result of `launch(slot, false)` in a local only to return it. None of these affect what gets launched or logged, so I'll remove them and return the call directly.

I considered making use of `empty` instead, but that would change behaviour and is outside a cleanup. One thing to keep: for 'X' the log call comes before `launch(slots[j], true)`, and for '1' it comes after, so I'll leave that ordering as it is. A test should check that a pattern with '1' and 'X' still launches plain blocks and collectibles at the same slots as before.